The payment bottom sheet fragment cannot dismiss itself with the animation it is meant to use. It needs to set the swipe listener's state to dismissed, toggle whether swiping is enabled, and start the slide animation. Those members are private to the listener, so this does not compile.

SwipeDismissListener keeps its State enum, the enabled and state fields, and animateTo private. The bottom sheet fragment needs all four. It sets handler.enabled from frag.expanded when it sets up the touch handler. In dismiss() it has to mark the sheet as dismissed and run the slide-down animation. The current dismiss() code writes an integer to state and calls animate(), which is not this listener's API. It should instead assign State.didsmiss and call animateTo with an AccelerateInterpolator and 500L.

I will make State public so the caller can name State.didsmiss, and make the two fields and animateTo internal. Internal keeps them inside the module and avoids a wider public API just to expose fields. An added dismiss method on the listener could also work, but the fragment already drives the fields itself. mDetector is already public. A test should check that dismiss() animates the view toward the bottom edge rather than back to 0.